The shared game-world base class has settled on one vocabulary for its helpers: input gating, deferred and scheduled work, and registering the TV input manager. The cookie position math world still calls the older helper names, so it no longer fits the base class. It must use the current names, as the other worlds in the same sweep do. Behaviour must stay exactly as it is. Cookies still cannot be dragged while they fall, input opens for dragging and for the final choice, and TV select still draws the drag path.

Right now this world calls the old base helpers. It uses registerTvManager to install its TV entity manager with an onSelect override for DragCookiesStage, and scheduleTask inside showHelp. The stages use lockInput and unlockInput, and runDelayed staggers the cookie drops by i*0.15 s. The base world now uses registerManager, schedule, enableInput, disableInput and runLater. The other worlds move the same way. DragDropWorld calls world.disableInput and world.enableInput and registers its RoundTVIM through registerManager instead of setInputManager. Other worlds switch to getWorldWidth, getWorldHeight and game. So this file only needs to follow the base class.

I'm doing a straight rename rather than keeping the old names alive as deprecated aliases in the base. The sweep already moves every caller. Keeping two names for the same helper would let the old vocabulary spread again. Each new call must do exactly what the old one did. The argument shapes look the same: the same Runnable, and the same delay for runLater. That has to hold for each new name, especially that disableInput and enableInput keep the plain lock and unlock meaning. I still need to check this against the base class. The DragDropWorld comments, where unlocking runs once per box as the slides finish, suggest the calls are not reference-counted, but I should confirm that.

The stage ordering is the edge that matters. DropCookiesStage disables input before it shuffles and schedules the drops, and the stage ends on the last cookie, which lands at 2.25 s. DragCookiesStage re-enables input. EndStage enables it too and locks only on the right pick. None of that ordering changes. Beyond compiling, a test should check three things. Dragging must be blocked while cookies fall and open afterwards. A wrong pick in EndStage must leave input open. On TV, select in the drag stage must still go through the registered manager's onSelect. Any other callers of the old names in the project also still need a look.